The GS1 text formatter that handles AI 392x, AI 393x and AI 01 followed by other AIs still works on its own bit container and its own "not found" and "invalid format" exceptions. It cannot be used as a drop-in alongside the ZXing RSS expanded decoders. Callers that catch ZXing's exceptions miss its failures, and they cannot hand it a ZXing bit array directly. Other readers in the codebase are moving to the ZXing types as well. I want this formatter to accept and throw the same types as the rest of the ZXing decoding path, with its output unchanged.

Today Gs1TextFormatter extends Gs1Element and picks its behaviour from the $state byte. State 0 needs at least 48 bits, appends the GTIN, and reads two bits at offset 48 to form the last digit of "(392x)". It then appends the general-purpose field decoded from bit 50. State 1 also requires 48 bits. The later state appends a four-bit value from offset 4 and then decodes all codes from bit 48. All of this runs against ParseState, reading its public size field, and failures go out as DataNotFoundException or InvalidFormatException. Those types don't match what ZXing's GeneralDecoder, Gs1Element and callers expect, so the class doesn't fit into the library's decoding flow. The same shift is happening elsewhere: the Runner interface now takes a BinaryBitmap and declares NotFoundException, ChecksumException and FormatException.

I plan to type everything directly against com.google.zxing. The bit source becomes BitArray, read through getSize() rather than a field. The short-input failure becomes NotFoundException.getNotFoundInstance(). format() declares NotFoundException and FormatException. The constructor takes a BitArray and passes it to super. GeneralDecoder and Gs1Element come from the rss.expanded.decoders package. I could instead keep ParseState and convert at the boundary, or catch the local exceptions and rethrow ZXing ones. Both options keep two parallel type families alive and add a conversion step on every call, so switching outright is simpler.

The thresholds and offsets must not move: the `< 48` checks, the 2-bit read at 48, the 4-bit read at 4, and the decode starts at 50 and 48. The casts of this.bits and general.bits to BitArray assume that whatever builds this object stores a BitArray there. Any construction site that still passes a ParseState will stop compiling, which is what I want. The fields `decoder` and `bits` need to be reachable from the ZXing Gs1Element as this class uses them, and I still need to check that. I also need to check other callers of format() that catch the old exception types.

A test should pin down the following. A bit array shorter than 48 bits in states 0 and 1 throws NotFoundException. State 0 with the value 2 in the two bits at offset 48 produces "(3922)" followed by the decoded field. The output text is unchanged for a known valid input in each state.